The auction screen no longer compiles against the current UI and networking code. It still uses the old entry type, list and tab names, client and balance accessors, network channel and hover test, and placeholder item kinds for its category tabs. Port it so the auction works again. The category tabs should filter lots the same way the player menu filters inventory. Lot names should keep their formatted text when a tag is present. A buyout should close the screen, and the back button should return to the player menu. Players need to be able to browse, bid on and buy out lots again.

The auction screen builds its lot list by rebuilding pages from Lot.lots on every frame. Each lot gets an entry from its item's formatted name, count and meta, and the item's tag is parsed onto it. The entry is then added to the panel's pages when the current tab's filter passes. Everything it relies on has since been renamed or replaced. The entry type is now Tile. The panel is keyed by listId, not buttonId. The clicked tab is clickedTab. The game handle is client, balance comes from PlayerData, packets go through ModNetwork.channel, and the hover test is isHovered. I'm renaming to match rather than adding shims for the old names. The player menu has already made the same move, and the list widget only exposes adapters in the other direction, such as getPages, refresh and setSize.

The item filters use placeholder kinds, ItemKindA through ItemKindJ. I'm replacing them with the same classes the player menu now uses. Tab 2 is WeaponItem or ArmorItem, tab 3 is Helmet or Boots, and tab 4 is AmmoItem, Amulet or Bracelet. For tab 5 I'm using Food, ConsumableItem and Material. I should confirm that the player menu's tab 5 agrees, so both screens sort items into identical categories.

One behavioural bug is worth fixing while I'm here. The tag is currently applied with setName, which replaces the formatted display name with the parsed tag. The comment beside it says the formatted name is kept. Using setTag matches that intent in both the list entry and the request entry passed to the bid screen. If parsing throws DataException, the name still stays as formatted.

The buyout path also needs attention. It checks that the player is not the seller and that the balance is at least the buyout price. It clears selectedText, sends BuyoutPacket, and then nulls an unrelated clan-invite modal field, which does nothing useful for the auction. Calling client.displayScreen(null) closes the screen, matching how the new Request screen closes after a bid. The balance check now reads getBalance() from PlayerData, the same value the balance line displays, so the shown and checked amounts agree. The back button opens PlayerMenuScreen instead of the old auctioneer panel.

Other pieces need to change alongside this. Fonts needs MAIN and drawString. The list widget needs getPages, refresh and setSize. BaseScreen already has isHovered. A Request screen has to take the lot index and the Tile, read the bid from a money-mode modal, and send BidPacket. The panel.setBounds(client, 350, 250) call doesn't match the two-int setBounds on the list widget. Panel probably has its own overload, but that still needs a look. The duplicate guard putIfAbsent only keeps whichever panel is already stored, but when one exists getOrDefault returns that stored panel, so it is the one that gets sized and the new Panel is discarded; I'll keep that unchanged.

Tests should check several things. Each tab lists only lots whose item is an instance of that tab's classes, while tab 1 lists every lot. A lot with a non-"null" tag keeps its formatted name. A seller clicking bid or buyout on their own lot gets no screen and no packet. A buyout with a balance below the price sends nothing. A buyout with a balance exactly equal to the price goes through and closes the screen. The back button lands on the player menu.